LoginPresenter still imports BasePresenter, NoneArguments, BaseResponse, NetworkManager, WXApiManager and Device from package paths that no longer hold them. The module has moved these classes to new packages, so the login screen fails to compile until its imports point at the new locations.

LoginPresenter builds on BasePresenter with NoneArguments. It uses NetworkManager and BaseResponse for requests, WXApiManager for WeChat login and Device for device info. Every one of these is imported from the old layout: base.screen, base.http, components.social and libraries.utils. The classes now live under tv.solrozo.base, tv.solrozo.network, tv.solrozo.sharesdk and tv.solrozo.utils. The sibling presenters, PhoneLoginPresenter, MyAlbumPresenter and VideoPlayerViewPresenter among them, are being moved to the same paths.

The fix is to point the imports at the new packages. I could add typealiases or re-exports in the old packages to keep both paths working, but that leaves two names for each class and hides stale references. BaseApplication and the AccountData and AccountManager imports keep their paths. No logic changes, so the real check is that the module compiles. Any other file still importing the old packages needs the same update.